Parts of the UI now move a view, such as the video player, out of its place, show it somewhere else and then put it back where it was. Doing this by hand at each call site is fragile: the view may still be attached to another parent, or the saved position may no longer fit the parent's current child count. We need a shared, null-tolerant way to do this in the view utility class. We also need a null-safe way to clear a container, and a debug-only dump of a view hierarchy for checking layouts.

The view utility class holds small static helpers: dp and sp conversion, window and text tweaks, and probably a helper that detaches a view from its parent. It has nothing for re-inserting a view at a given position. New code such as the full-screen vertical layer takes the detail page's player and keeps the origin parent, index and layout params so it can hand the player back later. Each caller would otherwise repeat the detach, bounds check and add.

The insert helper returns quietly when either the parent or the child is null. It detaches the child first, and only then reads the parent's child count. This matters when the child is being moved within the same parent, because removing it lowers the count. The index is clamped between -1 and that count, so a stale index past the end appends, and anything negative becomes -1, which ViewGroup treats as append. The layout params are passed through unchecked, and I still need to look at how callers behave when they have none stored. Clearing a container is the same kind of null-guarded wrapper.

For diagnosis I want the view tree dump to cost nothing in release builds, so it only runs when LogUtils.DEBUG is true. It recurses with a depth that indents each line by two spaces. Each line logs the class simple name, id, width x height and visibility.

Tests should cover these cases:
- an oversized index appends
- a negative index appends
- moving a child within its own parent lands at the right spot
- a child taken from another parent ends up only in the new one